The update dashboard screen, and several sibling activities, are full of bare integer literals passed to Android APIs: visibility values 8 and 0, a toast duration of 1, a package-lookup flag of 16384, and a menu id compared against 16908332. Anyone reading or reviewing this code has to look up what each number means, and a wrong number would be hard to spot. I want these replaced with the named framework constants they correspond to. Behaviour must stay exactly as it is: same visibility, same toast lengths, same package lookup, same home-button handling.

Right now the dashboard's status routine hides the details layout with setVisibility(8) when the network is unavailable or when getPackageInfo throws. It shows the layout with setVisibility(0) otherwise. It asks the package manager for "com.android.vending" with the flag 16384. onOptionsItemSelected compares the item id against 16908332 and finishes only on a match, returning true for everything else. Every toast in onClickAppinfo, onClicklaunch and the Play Protect fallback passes 1 as the duration. The code is correct, but it only makes sense to someone who knows the values by heart.

The fix is to use the framework names that have these exact values. View.GONE is 8 and View.VISIBLE is 0. PackageManager.GET_CONFIGURATIONS is 16384, and android.R.id.home is 16908332. Toast.LENGTH_LONG is 1. The file already uses View and Toast, so the only new import is android.content.pm.PackageManager. I am not tempted to change the flag to something like 0, which would look more natural for a call that only reads versionName and lastUpdateTime. That would be a behaviour change, and the job here is purely naming. The comment in onOptionsItemSelected cites the raw id, so it should name android.R.id.home too.

I have to be careful that each replacement matches the literal's value and not just its apparent intent. Visibility 8 is GONE, not INVISIBLE, which is 4. Toast duration 1 is LENGTH_LONG, and 0 would be LENGTH_SHORT. In the sibling files, AppDetailActivity passes 0 for one toast, so that becomes LENGTH_SHORT. Its Log.isLoggable calls use 6 and 3, which are Log.ERROR and Log.DEBUG, matching the Log.e and Log.d calls they guard. UpdateFitActivity has the same pattern of toast and home-id literals and gets the same treatment. There are probably more of these in other files, and each one needs the same value check rather than a search-and-replace by guess.

The comments describing behaviour stay valid. When offline, the status still shows need_internet_msg in red and the method returns before the lookup. When the package is not found, only the details layout changes and the status keeps updateplay_title. The null launch intent case in onClicklaunch still ends in the catch and shows the exception text in a long toast. I am not touching any of that logic.

Since these are compile-time constants, the compiled code should be identical in every touched spot. A reviewer can confirm this by checking each constant's value against the literal it replaces. If there are tests, the useful ones pin down behaviour rather than the source form. The details layout should be GONE when offline and VISIBLE when online with the store present. The layout should go back to GONE when the package lookup throws. The home menu item should finish the activity while other items return true without finishing. Offline clicks should produce a long toast with need_internet_msg.

Beyond the shown files, I should still search the project for other raw uses of these same values near setVisibility, Toast.makeText, getPackageInfo, getItemId and Log.isLoggable. That way the cleanup is consistent rather than partial.